The grid scroll code in app.ui.internal uses its own priority type, animation.MutationPriority. It should use the Compose foundation MutatePriority instead. Then callers can pass the standard priority values straight into GridScrollState.scroll, and the resumable continuation can store that priority without converting it.

GridContinuation is the resume state for GridScrollState.scroll. It holds the saved block, a state field typed as MutationPriority, lastResult and labelBits. Its resume path sets the top bit of labelBits and calls owner.scroll with a null priority, a null block and itself. scroll sees the marked continuation, clears the bit and runs the saved block instead of the arguments. So the field type and the scroll signature must stay in step. If I change only one, the cast on the null argument and the stored state no longer match.

I am switching to androidx.compose.foundation.MutatePriority and not adding an adapter between the two enums. An adapter would keep two parallel types alive for no benefit. The import in GridContinuation and GridScrollState changes together, and the resume logic stays untouched. ItemLayoutInfo moves to ComposableLambda and Function4 in the same sweep. Any remaining callers that still pass MutationPriority need a look. A test should check that a suspended scroll resumes through the continuation and runs the saved block.